Three menu handlers in the DrumSet3 activity each start an activity, clear four preference files ("mySharedPrefsFilename" through "mySharedPrefsFilename4"), and finish. The local variables that hold those preferences and editors are numbered inconsistently: one handler uses 5–8, and the other two both use 9–12. Nothing about those numbers matches the files they refer to. That makes the three copies hard to compare and easy to mistype when one of them is edited. I'd like the names in all three handlers to be uniform and to follow the file names, with no change in what the handlers do.

Each of the three handlers does the same work. It starts an intent with startActivityForResult and applies the animation1/animation2 transition. It then gets four SharedPreferences through getBaseContext().getSharedPreferences with MODE_PRIVATE, makes an Editor for each, calls clear() and then commit() on all four, and finishes. The only real difference between the handlers is the code around them. The local names are what drifted: the first block uses settings5–settings8 and editor5–editor8, and the second and third both use settings9–settings12 and editor9–editor12. So the number in a name says nothing about which file it points to. "settings9" is really "mySharedPrefsFilename", and "settings12" is "mySharedPrefsFilename4".

The numbering was probably chosen to avoid clashing with earlier declarations, but each block sits in its own handler body that closes right after finish(). That means the offsets buy nothing. I'll use the names that line up with the file suffixes: settings, settings2, settings3 and settings4, with editor through editor4. This follows the preference file names, and probably the way these preferences are named elsewhere in the class, which is worth a quick check. Reading any of the three blocks then tells you directly which file each editor touches.

I could also pull the four-file clear into one private helper and call it three times, which the repetition invites. I'm not doing that here. The request is only about naming, and keeping the three blocks textually identical apart from indentation makes a later merge of them a simple, visible step. Behaviour has to stay exactly as it is. Each handler still calls clear() and commit() on the same four files in the same order, and still calls finish() after the intent has started.

The scoping is the main thing to confirm before I reuse the same names three times. If each block is the body of a separate callback method, as the braces after finish() suggest, then sibling declarations of "settings" and "editor" are legal. If any of these blocks sits inside another block in the same method that already declares "settings" or "editor", the compiler will reject the redeclaration. I also need to check whether the enclosing class has fields called settings or editor. A local with the same name would shadow the field inside the handler, which is harmless here because only the locals are used, but it can mislead a later reader. Editor is imported as a bare name, so nothing else in the file has to change for the types.

Other spots in the class that hold these same four preferences may also use offset numbering. Those are worth aligning the same way for consistency, but they should be touched only if they are plain locals. I won't add or remove anything else: no apply() instead of commit(), and no reordering of the finish() call.

A test should cover observable behaviour, since the names themselves aren't visible from outside. Seed each of the four preference files with some values, then trigger each of the three menu choices in turn. After each one, all four files should be empty, the expected activity should have started, and DrumSet3 should be finishing. Before relying on the test, the project should compile cleanly, which is what proves there are no duplicate-variable errors from the reused names.